Bitmap cache keys are built with the device's default locale. On locales that render digits differently, such as Arabic or Persian, the page number in the key changes form. Keys should be locale-independent so cached page bitmaps are found and removed consistently on every device.

The key builder in BitmapCache formats a "d[%s]p[%d]_" prefix from transformer.documentUid and transformer.pageIndex, then appends the suffix. String.format without a Locale uses the default locale, and %d picks up that locale's digits. On an Arabic-locale device the page index may come out in non-ASCII digits. The comment says this prefix must match the one RemoveFromCacheTask builds. If that task formats the number differently, removing a page by prefix would silently miss these entries and leave stale bitmaps in the cache.

Passing Locale.US pins ASCII digits and matches how machine keys should behave. Simple concatenation would also work, but keeping String.format with an explicit locale is the smallest change. RemoveFromCacheTask probably needs the same fix, which I still need to check. A test should set an Arabic default locale and assert that the key contains ASCII digits and matches the removal prefix.